In the editor, Ctrl+Home, Ctrl+End, Ctrl+Left and Ctrl+Right do not behave as they do in other word processors. The same is true with Shift held to select. Ctrl+Home and Ctrl+End should move to the start and end of the story that holds the caret: the text box, footnote, endnote, header or footer, or else the document body. With Shift they should extend the selection there. Ctrl+Left and Ctrl+Right should move or select by words. When the body ends with an endnote, Ctrl+End must land in the body's last paragraph after the note, not inside the note.

The keymap in TextEditorKit binds HOME, END, their shift forms and the page keys, but nothing for ctrl HOME, ctrl END, ctrl LEFT or ctrl RIGHT, with or without shift. So these keys never reach a document-aware action. ElementNavigateAction already computes an "end" position, but its target is poor. It takes doc.getElementAt(caret) and goes to one before the end of whichever child holds the caret. That is a local element rather than the story. When nothing is found, it steps one before the last element of the root branch.

For the end action I plan to ask the document for the nearest enclosing text box content, footnote, endnote, header or footer through findAncestor. If there is one, the target is its end offset minus one, which stays inside that story. In the body the target is one offset before the trailing element from getTrailingElement(doc.getLength()): the last section's properties. That places the caret after the body's last text and after any note in it. I prefer this to reusing getElementAt. An endnote sitting at the end of the body would otherwise capture the caret, and that is exactly the case I have to get right. The constructor flag passes true for caret-end and false for selection-end. I need to check what that boolean means in this class before I wire it.

Ctrl+Home gets a small new action that mirrors this. It takes getEnclosingElement(caret).getStartOffset(), then calls moveCaretPosition when selecting and setCaretPosition otherwise. The start case needs no sectPr handling, because the start of the enclosing story, or of the body, is already a valid caret spot. For words I will bind the existing MoveElementAction and ElementNavigationAction under the caret and selection next/previous word names. Their exact word boundaries still need a look so the test's expected offsets hold.

The edge cases are a caret inside a note, a selection anchored mid-document that is extended to each end, and word moves that cross a paragraph break. The last does not apply to Ctrl+Left from the very end, which stays in the final paragraph and must include the whole final word "LoverB".

The test types three lines and uses the plain keys to drop marker letters at the start, after a word, at the end and before a word. It then compares the full text. Next it checks selection bounds for Ctrl+Shift+Home (0 to 32), Ctrl+Shift+Right (7 to 32), Ctrl+Shift+End ("overB") and Ctrl+Shift+Left ("LoverB"). Last, it inserts an endnote at the end through the Footnote dialog, types into it, and puts the caret at 0. Ctrl+End must then land where typing "E" yields "Note\nE\n", and getEndnoteElement at that offset must be null.